Two test classes each build two-finger MotionEvents with their own nearly identical helper. The multitouch detector test has a private `send` method that hardcodes y and timestamps, and the zoom test has its own private `pointers` builder. Each spells out the pointer-down and pointer-up action constants in its own way. The tests should share one way of synthesizing a firmly pressed two-finger event with a chosen down time, action, x positions and y. That way pinch gestures are described the same way everywhere and are fixed in one place.

Right now `send` in MultiTouchDetectorTest does two jobs. It builds a two-pointer event with ids 0 and 1, y fixed at 200, pressure 1, and both down time and event time set to now. Then it feeds that event straight into `detector`. ZoomTest has a private `pointers(down, action, x0, x1, y)` that builds the same event, except the caller supplies the down time and y. It also writes out the pointer-index shift by hand for POINTER_DOWN and POINTER_UP instead of using constants.

I'll split `send` into two parts. One is a public static builder, `twoFingers`, that takes down, action, x0, x1 and y and returns the event. The other is a thin `send` that passes the current uptime and y of 200 to the builder. The down time has to be a parameter because ZoomTest starts the gesture with a single-finger ACTION_DOWN at `down` and ends with ACTION_UP at `down + 100`. Every two-finger event in between must share that same down time. The event time stays at the current uptime, as both helpers already do. I'll also make SECOND_DOWN and SECOND_UP public so ZoomTest can import them along with the builder. I considered moving the helper into a separate utility class, but I'm avoiding a new file because the detector test already owns this code and these constants.

In ZoomTest I'll drop `pointers`, add static imports and rewrite the calls. The events themselves should not change, so the detector test still exercises the same pinch. The zoom test should still see `gestureLocked` go true and then false, and a final scale of 2.